The media widget tests, the clock widget tests and the notification service tests each carry their own copy of two helpers. One opens a widget screen from the home screen by tapping its card. The other simulates the launcher binding a widget id and pressing "Add" on the configure screen. The copies have already drifted apart: the notification service version skips the result-code and finishing checks. I want a single shared version that every test class uses, so the launcher flow is modelled and checked the same way everywhere. Each test should keep exercising the same user flows as before.

In the media widget test, two private helpers do the launcher simulation. `openFromHome(card)` launches `Start` and clicks the given card. It then reads the next started activity and asserts that it targets `MediaActivity`. Finally it builds that activity with Robolectric and idles the main looper. `configure(provider)` creates a widget on the shadow `AppWidgetManager` with `R.layout.widget_media` and registers an `AppWidgetProviderInfo` whose component is the provider. It starts `MediaActivity` with an `ACTION_APPWIDGET_CONFIGURE` intent that carries the id and clicks `button_add`. It then asserts three things: the result is `RESULT_OK`, the result intent carries the same id, and the activity is finishing. The clock test has the same pair aimed at `ClockActivity`. The notification service test has its own `configure` that stops after the click and asserts nothing.

The problem is duplication, and the duplication has already drifted. Three copies of the same launcher model give three places to fix when the model changes. One copy already checks less than the others. Apart from those dropped checks, only the target activity class varies between the copies, so the code naturally generalises on that class.

The obvious home for the shared version is the `Host` test support class, which already sets up the simulated device (`Host.device(app)`). I will add static `openFromHome(app, screenClass, card)` and `configure(app, screenClass, provider)` there. The media test calls them with `MediaActivity.class`. `configure` will fetch `AppWidgetManager.getInstance(app)` itself rather than take the manager as a parameter. That keeps the call sites short, and it is the same singleton the tests already hold. I considered a shared abstract base test class instead. I am not taking that route: the tests use different fields and setup, and a static helper next to `Host.device` fits the existing pattern better.

Some edge cases need care. The shared `configure` keeps the strict assertions. That means the notification service setup now also asserts that the configure screen returns `RESULT_OK` with the id and finishes. That is a tightening, and it should hold, because the same `MediaActivity` flow already passes those checks in the media test. The layout passed to `createWidget` stays `R.layout.widget_media` even for clock providers, as the clock copy probably did already. That layout is only the shadow's initial view. The clock configure test reads views via `getViewFor` after the provider redraws, so this probably matters little, but it is worth keeping in mind. The `screenClass` bound for `openFromHome` is `FragmentActivity`, because callers need a `FragmentActivity` back. `configure` only needs `Activity`.

Beyond the media test, the clock test and the notification service test must switch to the shared helpers and drop their private copies. Each file also needs its imports pruned. In the media test, `Activity`, `AppWidgetProviderInfo`, `Robolectric` and `Start` become unused. `ShadowLooper`, `Intent` and `ComponentName` stay, since other code in the file still uses them. `Host` gains imports for the JUnit assertions, `Robolectric`, `ShadowLooper`, `FragmentActivity`, `R`, `Start` and the app widget classes.

No new behaviour is being tested, so the existing tests are the check. `musicCardPinsWidgetWhoseLayoutFollowsWidthUntilDeleted`, `nowPlayingCardWithPlacedWidgetUpdatesIt` and `configureScreenDrawsTheKindOfTheBoundProvider` should pass unchanged through `Host`. The clock tests should too. The notification service setup should now also satisfy the stricter configure assertions.